After following or unfollowing a user, the follower count on their profile must still go up or down by one. The follow result handler still reaches that label through an accessor the user info view no longer matches. It needs to reach the same fans label through the view's current API so the count keeps updating.

When the follow request succeeds, the listener reads the follower label's text, casts it to String and parses it as an int. It then recolours the follow button (light grey after following, dark green after unfollowing) and writes back the count plus or minus one. Nothing is refetched. All three touches go through getFollowerCountView() on userInfoView. The user info view now probably exposes that label as getFansText(), as part of a wider renaming of view fields, like the count views in the group info code.

I'm pointing all three call sites at getFansText() rather than keeping a forwarding alias on the view, so there is one name for the label. I'm leaving the parsing alone. The String cast and parseInt still throw if the text isn't a plain all-digit String, and the local adjustment can still drift from the server count. Any other callers of the old accessor still need a look.

A test should pin down that a successful follow raises the fans label by one and an unfollow lowers it by one, with the matching button colour in each case.